The backup code uses opaque local names: a one-letter `u` for the tree's root document and `safe` for the backup subfolder. This makes the lookups at the top of the tree hard to tell apart from those in the subfolder. The names should say what each URI holds, with no change in behaviour.

In BackupTask, `u` is the document URI built from the tree URI and its tree document id, which is the root of the granted tree. It is used only for the lookup of a leftover copy with the same file name at the top level. FolderTask builds the same root URI as `u` and uses it to find the "parsik-backup" directory, which it keeps in `safe`. It then looks inside that directory for the file and also looks at the root again for the legacy copy. Because the two scopes sit side by side, `u` and `safe` are easy to mix up. Passing the wrong parent would delete the wrong document.

I'll rename `u` to `treeRoot` in both classes and `safe` to `backupFolder` in FolderTask. This matches the existing `backupFolder` in BackupTask. I'm renaming only, not adding a shared helper, so the logic stays untouched. That includes the `legacy.equals(target)` guard and the check against revoked access. Tests for deleting a backup should still confirm that both the subfolder copy and the root copy are removed.